Calls into the main view model are inconsistent: screen navigation and screen-state emission go by several different names depending on the caller. The main page fragment's rewards and create-custom buttons should use the view model's unified navigation and screen-state entry points, so every screen reaches them the same way.

In this fragment, the rewards button pushes a ShowScreen.REWARDS component store through pushState. The create-custom button opens Screen.CustomMain through openScreen. Elsewhere, the preview fragment does the same jobs with setScreen and setState. So one view model is reached through two names for navigation and two for emitting screen state. The view model is settling on navigateTo and emitScreenState, and every caller has to move with it, this fragment included. I am not adding wrappers or aliases, because that would keep the split alive.

Behaviour here should stay the same. Rewards is still opened by emitting a ShowScreen state, not by switching tabs, as the existing comment says, and the custom screen is still Screen.CustomMain. Other callers in the project still need a check for leftover old names. A test should pin down that tapping rewards emits a store holding ShowScreen.REWARDS, and that tapping create-custom navigates to CustomMain.